Two comments in the datasources activity undersell what the code does. The saved-state note names only onlyOne and includeAlternatives, though datasourceId is saved too. The crash-report note omits that recreation does not resend the report. Maintainers could misread the lifecycle behaviour.

In onSaveInstanceState the code puts three values into outState: onlyOne, includeAlternatives and datasourceId. The comment above it names only the first two and says onCreate reads them back instead of the launch intent. Someone trusting that comment could assume datasourceId comes from the intent again after rotation, which is not what the saved bundle suggests. I only need the comment to list all three. I am not changing any logic, because the code already saves the field.

The crash-report comment says a report is sent only when an error filename is passed in. It reads the extras errorMessage and errorFilename and builds an ErrorReportTask when the filename is non-empty. The comment does not say that recreation should not send the report a second time. I still need to check the code around it, probably the branch that tells a fresh launch from a restore, to confirm that this extras handling runs only on a fresh launch. If it does, I can add that to the comment. No test is needed for a comment-only edit.